The metrics reporter's background thread is sometimes torn down while reports are still queued or while a new report is being posted, and those metrics are silently dropped. Releasing an idle thread must never lose pending or concurrently posted messages.

Right now postMessage calls ensureThread, clears message 99 and queues the report, and when the handler sees 99 it calls releaseThread unconditionally. releaseThread calls removeCallbacksAndMessages(null) and nulls out handler. Neither method is synchronized, so a post from another thread can interleave with a release. It can land its message just before the wipe, or find handler non-null and then use it after it is nulled. Also, a 99 that is already being handled still tears everything down even if report messages of type 1, 2 or 3 have been queued behind it.

I'll make releaseThread and postMessage synchronized on the reporter instance. In the 99 branch I'll take the same monitor and release only if handler is already null or has no pending 1, 2 or 3 messages. Removing message 99 in postMessage isn't enough on its own, because it can't cancel a 99 that is already running. A test should post a report while a release is in progress and check that it is still processed, or that the thread is recreated for it.